Several getters on the snow pack model have names that do not match what they return. getSnowDepthMm returns snow water equivalent in millimetres, not depth. getLayerAlbedo returns the pack's energy. getLayerTempAlt returns the temperature that the output code records as surface temperature. Anyone reading the rolling averages, the snow-cover calculation or the output code has to look up each getter to learn what it means, and mistakes here are easy. I want these getters named for what they return, with every caller and the restore comment updated to match, and no change in behaviour.

The state holds SWE in metres, and getSnowDepthMm multiplies it by 1,000. So it is SWE in millimetres. updateSnowCover divides it back by 1,000 and passes it to computeDensity as swe, and getSnowFlag tests it against zero. getLayerAlbedo returns getState().getEnergy(), and the output code already stores that as packEnergy and prints it as "Pack Energy". getLayerTempAlt returns getState().getPackTemperature(). The output code stores that as surfaceTemperature and prints it as "Surface Temperature", and the hourly temperature average in initAverages and the annual-flux update is built from it. I am renaming these to getSweMm, getPackEnergy and getSurfaceTemperature. For the temperature getter I follow the name the output side already uses rather than the state accessor's name. That keeps the saved field, the printed label and the getter in agreement.

This is a pure rename. Each body stays the same, so values, units and the SWE series in millimetres do not change. Callers in the output class need updating: saveState, setInputSeries, the pack dump, getSurfaceTemperature2, getSnowWaterEquivalent and getPackEnergy. I also have to search the rest of the project for the old names, since these getters are protected and subclasses may call them. The output class has its own protected getPackEnergy. It extends a different base, so the names probably do not collide, but I will confirm there is no override or ambiguity. The comment above the restore setters names the paired getters and has to follow the new names.

Some other pairings still read oddly, for example packTemperature taken from getAlbedoValue and liquidWater taken from getSnowEnergy. I am leaving them for a separate look and not folding them into this rename. A test should check that getSweMm equals the state's SWE times 1,000, that getPackEnergy and getSurfaceTemperature return the state's energy and pack temperature, and that the saveState and restore round-trip and the series output come out identical.